The camera-upload status handler no longer matches the camera-upload job queries interface or the upload step contract it implements. It asks the repository whether a camera-upload job is active through a call the interface does not offer, and it uses an await helper the neighbouring coroutine code no longer uses. The handler should build and behave as before: report a job as active whenever camera-upload jobs exist.

Today `isCameraUploadJobActive` calls `isCameraUploadActive()` on `SyncQueries` and awaits it with `util.awaitOn(Dispatchers.IO)`. `SyncQueries` is being reshaped around the camera-upload jobs, with template enqueueing, pending-job lookup, `hasNoJobs()` returning `Single<Boolean>` and `deleteCanceledJobs()`. None of these is an "is active" query, so I derive the answer as the negation of `hasNoJobs()` via `map { !it }`. Treating "any camera-upload job exists" as "active" is probably the intended meaning, but I still need to check the callers. For awaiting I use `app.util3.awaitSingle(Dispatchers.IO)`, which `BackgroundJobCoroutineRepository` already uses, rather than keeping the separate `awaitOn` helper.

The step method is also renamed from `handle` to `execute`, probably to follow `UploadStep`. Any code that calls it directly by the old name still needs checking. The `when` on `WorkerKind` stays as it is: only `PausedWorkerKind` goes on, and every other kind returns without recording anything. A test should pin down that an empty job table gives "not active" and a non-empty one gives "active", and that non-paused kinds store no timestamp.